SparseIntArrayParcelable implements Parcelable, but an instance put into a Bundle cannot be read back out, so unparceling fails. It should survive a full round trip through a Bundle or Parcel and keep every key/value pair, so it can be passed between components and saved as state.

The class extends SparseIntArray and provides describeContents and a writeToParcel, but it has no static CREATOR field. Android's unparceling code looks that field up by reflection when it rebuilds an object from a Bundle or Parcel. Without it, reading fails even though writing works. The fix is a public static final Creator that builds a new instance, reads the entries and puts them back, plus the usual newArray. The read order has to mirror writeToParcel exactly. I believe that is the count, then the keys, then the values, but I still need to confirm it before relying on it.

One point needs care. readIntArray fills an existing array and expects the length stored in the parcel to match that array's size. So the keys and values have to be written with writeIntArray, and the array sizes must come from the count read first. This also covers an empty array, where the count is 0. The test should push a populated instance through a real Bundle and check size and each value. It should insert keys out of order (7 before 2) so that lookups by key are exercised, not just insertion order.